When the video screen goes away while a thumbnail download is still running, as happens on a rotation, the finished download crashes the app. A thumbnail that arrives after its screen is gone should be dropped quietly instead of crashing.

VideoImageLoader runs on a background thread. Once the image is fetched, it checks that MyActivity.currentTag still equals videoTag. It then calls adapter.fragment.getActivity().runOnUiThread to hand a VideoImageUpdater to the UI. A comment in the code already notes that getActivity() returns null once the fragment is detached. The tag check does not catch that case: the tag can still read videoTag while the activity behind the fragment has been destroyed. So the chained call throws a NullPointerException on the loader thread.

I'll read getActivity() once into a local and post the update only if it is non-null and the tag still matches. Reading it once matters. Calling getActivity() a second time could give a different answer if detachment happens between the two calls. When the activity is gone there is no view left to update, so dropping the image is right. The test should open the videos screen, take the adapter and the first thumbnail view, and destroy the activity. It should then run a VideoImageLoader directly and show that no exception escapes.